In the picture picker, the clicks that open a demo item, launch the camera, or open the gallery are guarded by a fast-click check. That check does not behave the way these buttons need. Rapid repeat taps should be ignored consistently, so the camera or gallery never opens twice.

In PictureClickListener's onClick switch, cases 1, 2, 3 and 4 each run their action only when DoubleUtils.isFastClick() returns false. Those actions are fragment.onDemoItemClick(0), fragment.onDemoItemClick(1), fragment.openCamera() after reporting "goCamera_click", and building an ACTION_GET_CONTENT intent. I want these cases to use the double-click guard DoubleUtils.isFastDoubleClick() instead. That is probably the intended debounce for repeated taps on the same control, while isFastClick has different semantics or is being retired. I still need to check in DoubleUtils how the two differ in interval and shared state, and whether isFastClick has other callers that must move too. The earlier cases above case 3 also need a look for the same call.

I am swapping the predicate only. The negation and each branch body stay exactly as they are. A test should show that two quick taps on the camera button call openCamera and report the event once, and that a tap after the interval goes through again.